The modal app bar ignores the modifier its caller supplies. Whatever padding, sizing, semantics or test tags a screen attaches to it never reach the rendered top bar, because the bar is always drawn with the default modifier. The bar should honour the caller's modifier like any other composable, so screens can lay it out and test it.

In PoqModalAppBar's composable body, AppBarKt.c gets null in its second slot, the modifier, and the default mask 66 tells it to use the defaults for that slot and one later slot. The `modifier` value is probably a parameter of the enclosing function, and it is dropped here. The fix is to pass `modifier` into that slot and clear its bit in the default mask. 66 becomes 64, so only the later defaulted argument keeps its default. If I passed the modifier but kept 66, the callee would still throw it away and substitute its own default.

The $changed value 390 can stay. Its bits mark the title and navigation icon lambdas as static and leave the modifier slot at zero, which means "uncertain". That is correct for a value from outside, since I am not forwarding the caller's own change bits for it. I am adjusting the comment, which wrongly called a null slot static. The `((i2 << 3) & 7168)` term for actions is unaffected. A test should attach a test tag or size through the modifier and assert that the rendered app bar node carries it.